The deactivated-users screen no longer compiles against the current view model and lifecycle APIs. It calls repository and disposable getters in Java style, and its observer's override signature does not match the expected one. The screen should build again and keep loading and showing the institute's inactive users.

DeActiveUserFragment fetches the student list through mViewModel.getRepository().fetchStudentList(institutionId, mViewModel.getDisposables()). These look like Java-style accessors, and StudentViewModel probably exposes them now as Kotlin properties, which DeleteStudentClickListener is also moving to with viewModel.scheduler and viewModel.disposables. I'll switch to the property syntax, .repository and .disposables, rather than adding wrapper getters that would only duplicate them. The dataObserver overrides onChanged with a nullable Resource<StudentListResponse>? parameter, which probably no longer matches the lifecycle Observer signature. TeacherListFragment is getting the same fix, so I'll make the parameter non-null.

The when branches stay as they are. With a non-null parameter the is-checks can't receive null, so nothing is lost there. One thing still needs a look: which StudentListResponse this fragment resolves to. Several typealiases point to different classes, and resource.data.responseList only exists on the inactive-user model. A build of this screen should confirm that the empty-list branch still compiles and the list is shown.